Each time the region list loads, a fresh single-thread executor is created just to read the regions asset and is then discarded. Loading should instead run on the activity's existing background executor, so the activity does not make throwaway threads and its background work stays in one place.

Right now loadRegions builds a new single-thread executor, hands it readRegionsFromAsset, and calls shutdown, so one short-lived thread is created for every load. The activity already has searchExecutor, which handles background search work. Reusing it means the asset read and later searches run on the same executor instead of on separate, unmanaged threads. The doc comment on readRegionsFromAsset names the executor it runs on, so it has to be updated to say searchExecutor.

I still need to check how searchExecutor is built. If it has one thread, a search could queue behind the asset read. That is probably fine, because allRegions is filled only after sorting. I also need to confirm that searchExecutor is created before loadRegions runs and is not shut down before then, or execute would throw RejectedExecutionException. Once this is done, the ExecutorService and Executors imports may be unused. A test should show that regions load and appear in sorted order, and that clearing the search restores that order.